When the download-complete query against the system DownloadManager throws, the exception is silently swallowed and no callback is posted, so the caller never learns the download's outcome and may wait forever. A failing query should be logged and reported as a download failure.

In DownloadCompleteTask the query through android.app.DownloadManager sits in a try block with catches for SQLiteException and RuntimeException. Both catches do nothing, and only the finally closes the cursor. So when the query blows up, no success or failure runnable reaches the main looper. Whatever is listening for completion is left hanging, and nothing shows up in the log to explain it.

I'll keep the two catch blocks. In each one I log the exception under the "STOREDOWNLOAD" tag and post a DownloadFailedRunnable to a main-looper Handler, passing 0 for both numeric arguments, since no real values were read from a cursor. I don't fold the two catches into one broader catch: they already exist, and I want cursor closing in finally left as it is. I still need to check whether the code after the try can also post a callback on this path, which would notify twice. I also need to check that DownloadFailedRunnable tolerates the zero arguments. A test should make the manager query throw each exception type and confirm that exactly one failure callback is delivered on the main thread.